The reader's purchase, reward and like dialogs, and the buy-menu dialog that the reader and book details pages share, need a defined way to ask their host screen to buy chapters, reward, recharge, like or refresh the menu. Both the reader and the details page must answer those requests.

Today ReadActivity only implements BuyChapterContract.BuyChapterView, and ReadDetailsActivity only View.OnClickListener and BookDetailContract.BookDetailView. The new dialogs, such as ShangDialog and BookZanDialog, hold the Activity that shows them and talk back through an instanceof check on ReadDialogListener. So unless the reader declares that interface, a tap on the reward or like button does nothing. I could have the dialogs take callbacks or cast to ReadActivity. But BuyMenuDialog is shown from two screens, so a small shared interface is cleaner, and it keeps the dialogs free of any concrete activity.

In this file I import BuyMenuListener and ReadDialogListener and add both to ReadActivity's implements list. That means ReadActivity must now have public buyBookChapter, refreshMenuData, buyOneChapter, daShangBook, shangGotoPay and clickZanDialog with matching signatures. Methods it already has under those names probably need to become public @Override, and I still need to check them. ReadDetailsActivity implements BuyMenuListener the same way. A test should check that each dialog button reaches the matching method on its host.